The streaks widget's item content declares its text color with an unclear type, `t0.a_2`, rather than a Glance type. This makes the widget code hard to read and maintain. The color parameter should be expressed as Glance's public color provider type, so the widget reads clearly.

`StreaksWidgetItemContent` takes `items`, `recordsList` and a `textColor` typed as `t0.a_2`. That name says nothing about what the value is. It also ties the widget to an unclear internal name instead of a real API. The value is used as a text color in Glance, so the honest type is `androidx.glance.unit.ColorProvider`. I'll import it and retype the parameter. The neighbouring widget classes are being moved onto named Glance APIs at the same time: `CountText` already handles colors as `ColorProvider`, and `StatusLabel` now takes one. So this matches them rather than adding a wrapper.

The constructor's shape and parameter order stay the same, so only the declared type changes. `TasksWidgetItemContent` already has the same retyping. Every caller that builds these objects must pass a `ColorProvider`, and those call sites still need a look. Inside `invoke`, anything that reads `textColor` should keep compiling with the new type. A build of the widget module, plus a render check that item text keeps its color, would confirm this.